An address given only as a service id, with no host or port, does not survive intact. Written, re-parsed or carried through an IOR, it should match the original and print as ":1556:<id>", with an empty host and the default port. Separately, client port ranges and client address policies should work for local ports above 32767. Our tests only ever picked ports below 32768, so that case is never exercised. Both gaps mean profiles and client bindings can break in ordinary use.

When PBXIOPAddress parses a string with no colon, it treats the whole string as the service id, calls init_host, sets port 1556 and stores the id. It never sets hostname explicitly, so the host comes from whatever init_host or the default leaves there. The id-only address's toString, equality and CDR round trip then probably disagree with an explicitly written ":1556:id". I'll set hostname to the empty string before init_host in that branch, so an id-only address equals its ":1556:id" form. I'll check that init_host copes with an empty host, and that the other parse paths are unaffected.

For the profile test, I'll make the primary address of profileKeepsAlternatesThroughIOR id-only ("main") instead of a full host:port:id. That sends the id-only case through ParsedIOR, checks that alternates are still kept, and pins the read-back address to ":1556:main". The address test should also assert the toString, equality with the parsed explicit form, and a toCDR/read round trip.

The port-range tests use a helper that picks free ports from 20000 upward. ClientBindRange takes shorts, and a cast port below 32768 stays positive, so sign handling is never tested. I'll rename the helper and move its search to start between 40000 and 60000. Every chosen port then becomes a negative short when cast. The connection code that reads the range or the policy's short values probably needs an unsigned conversion, and I still need to confirm that. clientPortRangeBindsLocalPort and clientAddressPolicyOverridesPortRange should then assert the socket's local port equals the intended value above 32767.